The spec grid on the food detail screen does not line up its rows reliably. Items in a row are supposed to share the height of the tallest one. Instead, heights drift or get applied to the wrong cell. This is worse once the grid is scrolled or its data is replaced. Every layout pass also repeats the height work. A missing child view can crash it. Rows in the spec grid should end up the same height, using the real height of each item. This should hold after new spec data is set and when the grid does not start at position 0.

Each item holder in FoodDetailSpecGvAdapter registers a global layout listener through updateHeight(). That listener is never removed, so it fires on every layout pass. The stretching it does with setLayoutParams triggers yet another pass. Inside the listener the loop walks every adapter position. For each one it reads ll_itemView.getHeight(), which is the holder's own view, not the item at position i. So every row is compared against one cell's height, and the "shorter" branch resizes ll_itemView rather than the item concerned. The back-fill loop calls gv.getChildAt(itemFront) with an adapter position. getChildAt indexes visible children, so this only matches when the grid starts at position 0. A null child then throws on getHeight(). setTimeItemData also swaps mData but leaves maxRowHeight alone. The array can be the wrong size for the new count, and it keeps stale maxima from the old rows.

The fix has four parts. First, the listener removes itself on its first call so it runs once per attach. Second, each position is measured through gv.getChildAt(i - gv.getFirstVisiblePosition()), with a missing child counted as height 0. Third, the stretch goes to that item, and only when it exists. Fourth, the back-fill uses the same offset and skips null children. I prefer this to keeping ll_itemView and only tagging positions, which is what FoodGvAdapter does. Here the loop already visits every position, so reading each child directly is the consistent fix. The remark adapter gets the same treatment. In setTimeItemData I rebuild maxRowHeight sized by rounding rows up, matching the formula FoodGvAdapter uses: count divided by columns, plus one when there is a remainder. The caller still has to call notifyDataSetChanged, and the doc comment says so.

There are edge cases. Off-screen items count as 0. If the first item of a row is off-screen, that 0 is stored as the row's "not measured" value, and the next real height gets stored as a fresh first value rather than being compared. Rows that are only partly visible are therefore measured from what is on screen. setTimeItemData divides by gv.getNumColumns(). Before the grid is laid out, that probably needs a look, because an unset column count could cause trouble. Removing the listener inside the callback through ll_itemView's current observer is the usual safe form.

A test should check three things. Items in a visible row end with equal heights equal to the tallest. Setting new data of a different size neither indexes out of bounds nor carries over old maxima. A grid scrolled so the first visible position is not 0 resizes the right children without a null crash. It should also check that the listener does not fire again on later layouts.